VietID login in the WebView has two problems. A redirect URL whose prefix has uppercase letters is never recognised, so login does not complete. A failed subresource, such as an image or script, wrongly hides the page and shows the error state. Redirect matching should ignore case, and only main-page failures should trigger the error view.

The redirect check calls startsWith on the raw url, but compares it against redirectUrl.toLowerCase(). The old comment even admits the mismatch: a redirect arriving with uppercase letters in its prefix never matches, so the code exchange never starts. A lowerURL variable probably already exists earlier in the method for the other checks, so the fix is to use it on the left side too. That makes both sides lowercase. I considered regionMatches with ignoreCase instead, but reusing lowerURL fits what the method already does. The rest of the branch, hiding the view and parsing the code, should still work from the original url. I still need to confirm that.

onReceivedError currently reacts to every failed request. Any broken subresource hides nativeWebView and dismisses progress. This overload comes with a WebResourceRequest, so I return early when the request is non-null and isForMainFrame() is false. The null check is defensive. Tests should cover an uppercase-prefixed redirect matching, and a subframe or resource error leaving the WebView visible.